PreferenceStore has several redundant getters for the remaining days, hours and minutes. They return the same values under near-identical names, and the hours one reads its preference key itself rather than going through the main getter. Callers should have one clear accessor per value.

Right now PreferenceStore offers getDayRemains, getDaysLeft, getMinutesRemains and getMinutesLeft, which all just forward to getDaysRemain or getMinutesRemain. getHoursRemains is different: it calls prefs.getInt("hours_remain", 0) directly and so repeats the key string and default outside the canonical getter. If the key or default ever changes in getHoursRemain, this copy would silently go out of step. The plural "Remains" getters add nothing, so I'm deleting getDayRemains, getHoursRemains and getMinutesRemains. I'm not making getHoursRemains delegate, because that would keep a pointless alias alive.

I'm leaving the "Remains" setters and the "Left" getters alone. They may still have callers, and I want this cleanup to stay small. Before I remove anything I need to search the project for uses of the three getters. Nothing else is changing, so any caller would break the build and would need to switch to getDaysRemain, getHoursRemain or getMinutesRemain. A test should show that each value written through the setters reads back the same through the remaining getters, hours included.